When a file download request has no target directory, it writes to the system download cache directory. Ordinary apps usually cannot write there, so such downloads probably fail. Without a target directory, the file should go to a location the app can write to.

In FileDownloadRequest, once the response is in, the code uses targetDir as the place to save the file. When targetDir is null it falls back to Environment.getDownloadCacheDirectory(). That is a system-level location, and a regular app probably has no write access to it. The Okio sink opened on the new File would then likely throw, and the default path would not work. It also ties this class to android.os.Environment for that single call.

I plan to fall back to new File(System.getProperty("java.io.tmpdir")). On Android that property probably resolves to the app's own cache directory, which the app can write to. It also removes the android.os.Environment import. An edge case needs a look: if the property is unset, new File(null) throws. The directory might also not exist yet. Callers that pass targetDir behave exactly as before. A test should check that a null targetDir produces a file under java.io.tmpdir.